The reset-password screen misbehaves in a few error and retry cases. An email typed on an earlier submit can carry over into a later one. A network error with no message can crash the screen instead of telling the user what went wrong. Server errors that contain more than one colon lose part of their text, or crash when nothing follows the colon. And the task started after answering the hint question is not tracked like the first one.

On submit, the handler reads the primary email field and, only if it is empty, falls back to the alternate one. `email` is a field that is never cleared first, so a value from an earlier tap can survive when the current inputs do not set it. I'll reset it to null at the top of that block. In the task's result handler, the `IOException` branch calls `toString()` on `getMessage()`, which can be null. I'll fall back to `result.toString()` in that case, matching the similar forgot-password screen.

For `PxException` messages with a colon, the `StringTokenizer` keeps only the second token. So "Error: a: b" shows just " a", and a message ending in a colon throws on the second `nextToken()`. Taking the substring after the first colon keeps the leading space the comment describes, keeps any later colons, and gives an empty string instead of an exception. The hint-question retry starts a new `ResetPasswordTask` but drops the reference, while the first task sits in `resetTask`. Whatever uses `resetTask`, probably cancelling or checking for a running task, never sees the retry. I'll assign the retry to `resetTask`, as the other screen also does; I still need to check that the field's type accepts what `execute()` returns. Tests should cover a null-message `IOException`, "Error: a: b" showing " a: b", "Error:" showing an empty toast, a second submit with empty email fields sending no stale email, and the retry being held in `resetTask`.